The friend grid row still binds the old Friend model. Friends and requests now come from DataManager's friend list as UserAccount objects, and the adapters now hand over UserAccount arrays. The two-per-row friend cell needs to accept those so the friends, online and random lists show players again.

FriendItem2x1.bindItems takes a Friend[] plus a start index. It fills at most two cells from friends[start] and binds null to the rest. The rest of the friends screen is moving off com.brarotra.fantasyland.model.Friend and GameConfig. FriendsListView reads DataManager.instance.getFriendList().getAccounts(), FriendsRandomView caches UserAccount[], and the new FriendAdapter calls row.bindItems with a UserAccount[]. A row that still expects Friend[] won't compile against those callers. So I'll switch the import and the parameter type to com.brarotra.fantasyland.data.UserAccount and keep the fill-two-then-null logic as it is.

I'm not adding a conversion layer back to Friend, because every caller now holds UserAccount. FriendItem's own binding still needs a look to be sure it accepts a UserAccount. The adapter reads back a FriendEntry with a .user field. A test should pin the odd count: 5 accounts with start 4 fill cell 0 and clear cell 1, and an even count fills both cells.